When the update check finds a newer version, the user has no way to see it in the app's info dialog. The dialog should show that an update is available, along with the new version's name and its release notes, so users know to upgrade.

UpdateInfo is a plain data class holding the version code, display name, notes, APK URL and ABI. The main screen already shows an info dialog driven by a holder typed as AppError, which is read through errorStateHolder. The smallest route is to make UpdateInfo an AppError. Its title becomes "Доступно обновление" and its message becomes "Версия $versionName: $notes". The checker's result can then go straight into that holder, with no new state or dialog branch in the screen. The alternative is a separate update dialog slot, which would mean more composer plumbing for the same card.

I still need to confirm that AppError is open and takes a title and a message in that order. Equality stays tied to the five constructor fields, so two checks returning the same release still compare equal. Empty notes leave a trailing "Версия X: ", which is acceptable. While the update sits in that holder, the message dialog is suppressed because it requires no current error. The restriction card still shows, since it depends only on blocked and isBlocked. A test should pin the exact title and message text for a sample UpdateInfo.